On the tab screens that draw a status bar filler, the computed title bar height comes out too large, so whatever uses it sits too low. The height should be the title bar plus the real status bar height, in pixels.

In BaseTabsActivity, the status bar filler's layout height is set straight from PhoneUtil.getStatusBarHeight(this), so that value is already in pixels. But titleBarHeight adds MYAPP.TTITLEBARHEIGHT to Utils.dip2px of that same value. That treats a pixel count as dips and scales it a second time. On any screen with density above 1 the status bar part is inflated, and the error grows with density. I could instead convert the constant, but the filler already trusts the helper's pixel result. The fix is to add the status bar height as it comes back, with no conversion.

Once that call goes, Utils is probably unused in this file, so its import goes too. I should still confirm that TTITLEBARHEIGHT is itself a pixel value, so the sum stays in one unit. A test should check that, on a high-density configuration, titleBarHeight equals TTITLEBARHEIGHT plus the filler's layout height.